Two names in the user center popup are misleading. The orders view exposes a public method named `isLdBit(boolean)`, which reads like a yes/no query. In fact it records whether the ldbit tab should be shown and, when true, switches the radio group to that tab. In the popup's message handler, the local flag `isUpdateWatch` has nothing to do with watching: it only tells the handler to refresh the grid adapters after the switch. Please rename both so that each name says what it does, with no change in behaviour.

The handler in the popup holds the dialog through the weak reference `popupWindowRef` and dispatches on `msg.what`. Several cases set a local boolean, `isUpdateWatch`, to true. These are the gift, message and coupon jump cases, which push a view and drop any pending update message, and their matching update-number cases, which reload packages, messages or coupons into a grid. After the switch, the flag gates `notifyDataSetChanged()` on the grid adapters. The only job of the flag is "badge counts may have changed, refresh the grids". The existing comment already says so, but the name points somewhere else entirely. I'll call it `refreshGrids`, because that is exactly what it triggers.

The bigger problem is `OrdersAccountView.isLdBit(boolean)`. By Java convention an `is` prefix means a getter that returns a boolean. This method returns nothing. It assigns the field `isSelectLdBitDetails` and, when the value is true, calls `my_radiogroup.setSelect(1)`. The field also matters later: when the details reply arrives, `setOrderData()` runs only if `isSelectLdBitDetails` is false, so a reply doesn't yank the list back to orders. Someone reading `ordersAccountView.isLdBit(true)` at a call site could easily take it for a check whose result is thrown away. The name I want is `setSelectLdBitDetails`. It is a setter name built from the field it writes, so the link between the call and the later guard is obvious.

I also considered splitting it into two no-argument methods, one for selecting ldbit and one for selecting orders. That reads nicely for the two handler cases that pass literal `true` and `false`. But the call in the other dispatch method passes the expression `value == OPERATE_JUMP_LDBIT_DETAILS`, and splitting would force an if/else there for no gain. Keeping one boolean parameter fits all three call sites and keeps the change a pure rename. That matters here because I want zero behavioural risk.

There are three call sites in this file. Two are in the handler: the case just before `OPERATE_JUMP_ACCOUNT_ORDER` passes true, and `OPERATE_JUMP_ACCOUNT_ORDER` itself passes false. The third is the switch in the other dispatch method, which passes the comparison. All of them move to the new name with the same arguments. In `OrdersAccountView`, the comment above the `isSelectLdBitDetails` guard names the method explicitly, so it needs updating too, or it will point at something that no longer exists. The method is public, so other classes in the project may call it as well. The compiler will flag any I miss, but I still need to search for them, along with any reflective or string references, which seem unlikely.

No edge cases change, because nothing in the logic moves. The flag is still set in the same six cases and still checked once after the switch. The early-returning phone cases still skip the refresh. The setter still selects radio index 1 only when given true. What `false` does beyond storing the field stays exactly as it is now.

Since this is a rename, the main check is that everything compiles and the popup behaves the same. If I add a test, it should pin the orders view's contract. Calling `setSelectLdBitDetails(true)` selects index 1, and a details reply that arrives afterwards does not call `setOrderData()`. Calling it with false lets that reply fill the orders list as before.